In the tool item adapter, each filter item's state observer is tied only to the edit context's lifecycle owner. Item views outlive their time on screen, so those observers keep piling up and keep updating views that are detached. Observation should follow the item view's attachment: observe while it is attached, stop once it is detached.

Right now `itemData.stateLiveData?.observe(editContext.getLifecycleOwner())` registers a lambda that calls `bindFilterState` with the filter icon and VIP icon. It is removed only when that owner's lifecycle ends. So every time an item layout is built, one more observer lands on the same LiveData. Those observers hold the old views and go on rebinding them after the layout leaves the window. The owner belongs to the whole edit context, not to the item, so it is the wrong scope. I could use a per-view lifecycle owner instead, but adding an `OnAttachStateChangeListener` to `layout` is simpler. I create one `Observer<Boolean?>`, call `observe` on attach and `removeObserver` on detach.

Using a single observer instance matters. Observing again on re-attach is then harmless, and removal really removes what was added. LiveData redelivers the current value on each new observe, so a re-attached view gets refreshed. When there is no LiveData, nothing is registered, as before. A test should detach and re-attach the layout and check that only one observer is active while attached and none after detach.